In HoodieIndexManager, the method that builds a HoodieIndexConfig from the index definition and table properties puts the result in a local variable only to return it on the next line. This is a small cleanup to tidy the method and make it easier to read. Behaviour must not change.

Right now the method copies the record key field from the table properties into the index config's props, when that key is present. It then builds a HoodieIndexConfig with newBuilder().fromProperties(...).build(), assigns it to the local hoodieIndexConfig, and returns that variable. The local adds nothing. It is never touched between the assignment and the return, so I can return the built config directly.

The IOException handling stays as it is: it is still caught and rethrown as a HoodieException carrying the original message and cause. The properties handed to the builder are the same, so the config that comes back is identical. No new test is needed. Existing tests that build an index config, including the case where RECORDKEY_FIELD_NAME is copied over, should still pass and would catch any accidental change to how the config is populated.